Photos uploaded from the short-press flow lose the location where they were taken. The GPS position is stored only on the original capture, but the compressed copy that is sent to the backend carries no latitude or longitude. Uploaded photos should keep the place they were shot, so the backend and downstream records know where each one came from.

In PictureMakesActivity, after a capture the code builds a compressed copy with saveCompressBitmp, which gives newPath. It then calls ExifInterfaceUtils.writeLatLonIntoJpeg only on the original path, using Repository.LAT and Repository.LNG. The compressed file is probably what gets uploaded. Re-encoding a bitmap drops EXIF, so the uploaded JPEG has no GPS tags. The simplest fix is to write the same coordinates into newPath as well, right next to the existing call. I'm not changing the compression routine to copy EXIF across, because the tagging helper already exists and compression stays unchanged. Since the EXIF write runs after saveCompressBitmp returns, the compressed file should already be on disk, but I still need to check that it is written synchronously.

In ShortPressActivityTest, the check is currently only that backend.files contains each uploaded fileName. I'll fetch the stored bytes and assert they are non-null. For entries whose fileType is '1' (photos), I'll parse them with ExifInterface over a ByteArrayInputStream and assert that TAG_GPS_LATITUDE is present. Videos and other types are skipped, because they carry no EXIF. The existing "1123" type sequence and the liCheng assertions stay as they are.